The generic cart repository has drifted from the cart page data contract and from its fetcher. The fetcher now returns bare server responses and has no fetchCart, but the repository treats what it gets back as a Resource. Both cart requests should again return a nullable-typed Resource, and the postback note should allow null.

Right now placeOrder hands back whatever fetcher.placeOrder returns, as if it were already a Resource. fetchCart builds its ordered hash map and then calls fetcher.fetchCart, which GenericCartDataFetcher no longer has; the fetcher only offers fetchCartBlock, placeOrder and fetchPaymentStatus, all returning raw responses. CartPageData also types note as String? and both requests as Resource of a nullable response, while the impl declares note as a plain String and fetchCart as Resource<GenericCartPageResponse>. So the overrides need to match the interface, and something has to turn raw responses and thrown errors into a Resource.

I could put try/catch inline in both methods. Instead I'll move each request into its own small callable that takes the repository, so it can reach fetcher, note, cartId and pageResponse. The fetcher's doc says requests refuse to run without initModel, and pageResponse should hold only the last successful page. Both rules probably belong in those callables, not in the dispatcher wrappers. The hash map precedence logic stays where it is. Tests should check that a successful fetch updates pageResponse while a failed or thrown fetch leaves it alone, that a null initModel gives an error Resource, and that a place-order exception becomes an error Resource instead of crashing.